The pay-period type on `WorkTypePeriod` is handled everywhere as a bare integer: 0, 1, 2, 3 and 4. This happens in the work-type range calculations, in the period queries, and in the period settings screen and its pay-day dialog handler. Someone reading a branch like `3, 4 ->` or `equalTo("type", 0)` has to remember or look up which schedule each number means, and a wrong number would go unnoticed. Every place that tests the period type should name the schedule it means: monthly, weekly, every two weeks, or one of the two twice-a-month variants. Stored values and behaviour must stay exactly the same.

Right now the work-type DAO decides how to build pay ranges by matching `period.type` against literal integers. It uses three functions that work out salary ranges. Each has a `when` over the type, with branches `0`, `1`, `3, 4` and, in the range-for-a-date function, `1`, `2`, `3`, `4`. Then it runs long conditions that open the first and second day scans, such as `period.type != 3 && period.type != 4` or `period.type == 4 && day == calDate.dayOfMonth().maximumValue`. The comments next to this code have to spell out what "type 3" and "type 4" mean, because the code itself does not. The same numbers show up in the period DAO's Realm queries, in `onClickPayDay` in the settings activity, and in `OnPayDaySelected`, which maps a half index to 3 or 4.

None of this is a bug today. The problem is that the meaning of each number lives only in comments and in people's heads. 0 is monthly, 1 weekly, 2 every two weeks, 3 pays on the 1st and 15th, and 4 pays on the 15th and the last day. Any new caller has to copy the right literal, and a typo compiles and quietly picks the wrong schedule.

I'll add named integer constants on `WorkTypePeriod`: `TYPE_MONTH`, `TYPE_WEEK`, `TYPE_TWO_WEEK`, `TYPE_MONTH_BY_TWO_1_15` and `TYPE_MONTH_BY_TWO_15_30`. Then I'll replace every literal that stands for a period type. An enum reads better in Kotlin, but `type` is a persisted Realm field that the queries filter on with `equalTo("type", …)`. Switching to an enum would mean a converter, a schema change and a migration for data that already exists. Plain `Int` constants keep the stored schema, work unchanged in Realm query builders, and can be used directly as `when` branch labels. It is a naming-only change.

The risky part is telling apart the integers that really are period types from those that are not. In the range-for-a-date function, `when(period.calPeriod)` has branches `1 ->` and compares `period.calMonth == 0`. Those are the cycle length and month offset, so they must stay numeric. In the activity, `radioListItems = listOf(0, 1)` and the selected index `0 else 1` are half indices for the dialog, not types. Only the comparison against `viewModel.type.value` changes. `OnPayDaySelected` keeps taking a half and now maps 0 and 1 onto the two twice-a-month constants. The constants must carry exactly the current values, 0 through 4, or stored periods will be read as a different schedule. I'll also leave the `else` paths and the type-2 handling in the scan functions as they are. I'm not changing logic here, even where some of it looks odd, such as the first-range start date differing (15th in one function, 16th in another).

Outside this DAO, the period DAO's monthly, weekly/two-week, type 3 and type 4 queries need the same substitution. The settings activity and its dialog listener file each need an import of `WorkTypePeriod`. Other code that sets or reads `type`, such as the settings view model, probably uses literals too and is worth a look afterwards.

A test should fix the constant values at 0 to 4, so that a later renumbering fails loudly. It should also check that the range calculations give identical start and end dates for each type on boundary days, for example the 1st, the 15th and the last day of a month for types 3 and 4, and that the pay-day queries still return the same periods as before.